The `invoke` method of `LabelTextContent` is hard to read. Its two parameters have meaningless names (`object`, `object2`), so nothing tells you that one is the composer and the other the changed-flags value. Every case also declares its own numbered composer local (`composer2` through `composer7`), which looks like the branches share state when they do not. Please give this method clear, consistent names, in line with the sibling label classes that are being tidied the same way. The renders, skip checks and arguments must all stay exactly as they are.

Right now `invoke` takes `(Object object, Object object2)` and switches on `this.kind`. Every branch does the same thing. It casts `object` to `Composer` and checks whether `((Number) object2).intValue() & 3` equals 2 while `getSkipping()` is true. If so it calls `skipToGroupEnd()`. Otherwise it makes one `AppText.Text` call, or in case 3 an `AppIcon.IconWithLabel` call, and passes that composer along. The logic is fine. The problem is only that the names hide what each value is. Case 0 already calls its local `composer`, but cases 1 through 5 and the default use `composer2` to `composer7`. To a reader the numbering suggests separate or related objects, when each one is just the first argument cast again.

I'll rename the parameters to `composerObject` and `changedObject`, which says what they carry. This matches the names being given to the `invoke` methods of `ViewerActionLabel` and `DialogButtonLabel`. Inside each case the local becomes plain `composer`. In `ViewerActionLabel` cases 1 to 3 got descriptive names such as `closeComposer` or `deleteComposer`, and that pattern is an option here too. But its cases sit directly under the `case` labels with no braces, so they share one scope and need distinct names. In this class every case body is already wrapped in its own braced block, so each `composer` declaration is scoped to its block. Reusing the same name is legal and makes the fact that the branches are identical in shape easy to see. Per-branch names would add words without adding information, since the branch's purpose is already visible from the call it makes.

What must not move: the mask `& 3` and the comparison with 2, the `break` placement inside each block, and every argument to `AppText.Text` and `IconWithLabel`. That covers the `text` field, the numeric flag arguments such as 3120, 120830, 65534, 57342 and 131070, the `bodyStyle` and `hintStyle` lookups through `composer.consume(LocalAppState.Local)`, and the `384, 8` pair for the icon. The only tokens that change are identifiers. The existing comments stay true as they are. Case 5 still renders the same as the default branch. Case 3 still builds its description with `"Remove ".concat(text)`, so a null `text` still throws there. The `Unit unit` local stays untouched.

One thing I need to check is that no field or other member in this class is called `composer`, `composerObject` or `changedObject`. A local with that name would shadow it. The field `text` and `kind` are what the body reads, so a clash seems unlikely, but I'll confirm. I also need to confirm that nothing in the method refers to `object`, `object2` or the numbered locals outside the lines I'm editing. Because Java parameter names are not part of the call signature, callers of `invoke` are unaffected, and the `@Override` of the `Function2` method still matches.

No other code has to change for this class. The sibling label classes are being handled in the same sweep, and I'll keep the parameter names identical across them.

For tests, the change should be behaviour-neutral, so what needs pinning down is that each `kind` still renders the same content. Kinds 0 through 5 and an out-of-range value should go to their expected branch, with the out-of-range value falling to the default plain text. Case 1 should keep its one-line limit, case 4 its one-line hint style, and case 3 its "Remove " prefixed label. A changed value whose low two bits equal 2, paired with a skipping composer, should still skip, while a value of 3 should not. If there is snapshot or UI coverage for these labels it should pass unchanged. Otherwise the compile plus a small per-kind rendering check is enough.